ComposableWrapper, the restart lambda that re-runs an animated enter/exit block, is almost unreadable. Its fields and its call path use opaque type and function names such as nr2, vd0, te0, im0, vq.T and m7.a. Nobody can tell what is being recomposed without tracing other files. It should read in terms of transitions, the composer, and the animated enter/exit routine, and behave exactly as it does now.

Right now ComposableWrapper keeps a parent of type nr2, a scope of type vd0 and animations of type te0. In f it casts p1 to im0, computes changed as vq.T(flags | 1), and then passes everything to m7.a. Going by the surrounding code, nr2 is the Transition type, since BackgroundTask reads its totalDurationNanos. im0 is the UiComposer that ConditionalContentWrapper and ComposeHostView now use. vq.T is the update-changed-flags helper, and m7.a shows the animated enter/exit content. I'll retype the fields and constructor as Transition, EnterTransition and ExitTransition, and call ComposeUtils.updateChangedFlags and AnimatedEnterExitImpl.show instead. I could add comments next to the opaque names, but the neighbouring wrappers have already moved to descriptive types, so consistent naming is the better fix.

Behaviour must not move at all. The argument order stays the same, the lowest bit is still forced on, p2 is still read and ignored, and Unit.INSTANCE is still returned. The field names parent, scope and animations don't match their new types very well. I'll leave them alone for now, because renaming fields touches more callers. Every place that constructs ComposableWrapper needs a look to confirm it passes matching types. A test should check that f forwards flags | 1 through the flag helper and hands the same objects to the show routine.